The photo-upload and runtime-permission code in the office input screens, the home screen and the "more" screen passes bare integers around. 1, 2 and 3 mark which picture slot an upload belongs to. 1 and 2 mark storage and camera permission requests, and 3 and 4 mark the navigation and office location requests. A comment has to explain what each number means, and nothing but memory keeps the sending side matched to the receiving switch or if-chain. I want these values replaced with named, shared definitions, so the pairing is visible and hard to break. Behaviour must stay exactly as it is today.

Today `OfficeInputStep1Activity` starts an upload with `uploadPhoto(1|2|3, file, onPhotoUploadListener)`. The listener's `onUploadScuuess` and `onUploadFail` switch on the same literals to decide whether to fill or clear `submitMDL`'s picture1, picture2 or picture3. The retry path in `OfficeInputStep2Activity` calls the same helper with the same literals and reuses Step1's static `files` and listener. On the permission side, the three image slots call `checkPermissions(1, READ/WRITE storage)`, the camera choice calls `checkPermissions(2, WRITE storage, CAMERA)`, and `onRequestPermissionsResult` branches on `requestCode == 1` or `== 2`. `MainActivity` and `MainMoreActivity` do the same with 3 for navigation and 4 for the office screen.

Nothing is broken yet. But each pairing depends on two places agreeing about a magic number, and the comments admit it ("Request code 1 must match the branch…"). The picture index is the riskier one. It crosses classes: the helper hands the index back through the listener. So it belongs with `OfficePhotoUploadHelper` as public constants (`FLAG_POLICE_PIC1..3`), and every caller and the listener's switch should use them. The permission codes are used unqualified in several activities. I'd put `QUERY_READ`, `QUERY_CAMERA`, `QUERY_LOCATION_TO_NAVI` and `QUERY_LOCATION_TO_OFFICE` where all these activities inherit them, probably `BaseActivity`, which they all extend. That keeps the call sites short, and Main and MainMore share one definition instead of each declaring its own.

I could instead add private constants in each activity. That would leave Main and MainMore to drift apart, and it fits poorly with the picture flags, which are shared between the helper and two activities. An enum would be cleaner in theory. But `uploadPhoto`, the listener callbacks and `checkPermissions` all take `int`, and changing those signatures is more churn than the problem needs. Plain `static final int` keeps everything compatible.

Edge cases. The constants must be compile-time constants, or the `case` labels stop compiling. The three picture flags must stay distinct, and so must the two codes Step1 uses, and the two used by Main and MainMore. The codes don't strictly need to keep their old values, since each activity only needs to match itself. Still, keeping 1–4 and 1–3 avoids any surprise in `CheckPermissionUtil` or the helper if they treat the number specially, and that is worth a look. Android's compat permission API also expects request codes to fit in the lower 16 bits, which small values satisfy. I'll update the comments so they talk about matching the request code instead of citing a number that no longer appears.

Beyond the Step1, Step2, MainActivity and MainMoreActivity call sites, I need to check the rest of the project. Any other `uploadPhoto` caller, or any other activity using these permission numbers, should move to the constants too. The helper itself may compare the index internally, and it should also use its own flags.

A test should confirm that nothing changes in behaviour. Uploading a picture in each of the three slots must set picture1, picture2 and picture3 respectively on success, and clear the matching one on failure, both from Step1 and from the Step2 retry. Granting storage permission must reopen the picker, and granting camera permission must start the camera. On the home and more screens, a location grant must lead to `NaviActivity` for navigation and through `goLogin` to `OfficeNoticeActivity` for office. Each denial must still show its toast.